In the policy list screen, after a delete (or similar action) is confirmed in the dialog, the table still shows the old rows. Users have to leave the screen and come back to see the current list. The list should rebuild as soon as the dialog is dismissed. The reachability checks made before each server request should also stop leaving connections open.

When the user confirms in the alert dialog, the click handler only dismisses the dialog, unchecks checkBoxAll and clears selectedPolicies. Nothing touches policylist_table, so the rows drawn before the action stay on screen. I plan to clear policylist_table with removeAllViews and then call setDataToTable, so the view is redrawn from the same source the screen uses when it loads. Clearing first matters, because otherwise the new rows are appended under the old ones. The devices screen gets the same two calls in its dismiss handler, so both screens behave alike.

The two server calls each open an HttpURLConnection only to check for a 200 response. After that they make the real request through the HTTP client, but the probe connection is never closed. I'll store getResponseCode in a local, call disconnect right away, and branch on that local. I'm making the same change in the other activities that use this probe, except the login activity, where disconnect is called only after the request. A check worth doing: confirm a delete and see the table rebuilt once, with no duplicated rows and no boxes left checked.